The timer screen's fields use names that don't match the rest of the app. Other screens already use "warning given" for the spoken-warning flag, but this activity still calls it "warning spoken", and its clock view and remaining-time fields have one-off names too. I want this activity's fields named consistently with the other screens, so the countdown code reads the same everywhere. The countdown's colour, text and spoken-warning behaviour must not change at all.

The countdown timer's onTick reads several activity fields. If the clock view exists, it stores millisUntilFinished in remainingMs. It turns clockView red only when the remaining time is strictly below warningMillis. It rewrites the text unless finished is set. It speaks the warning through tts when warningSpoken is still false and millisUntilFinished - 999 <= warningMillis. It does that only if the activity isn't finishing, and then sets warningSpoken. The activity is renaming clockView, remainingMs and warningSpoken to timerText, remainingTime and warningGiven. warningGiven is the flag name MarkSheet already uses. Since this class reaches straight into those fields, it has to follow the rename. I'm keeping the direct field access rather than adding getters, because that matches how the listeners in the other files talk to their owners. The comment about the 999 ms allowance names the flag, so it gets updated as well.

This is purely a rename, so every condition, comparison and constant stays exactly as it is. Any other class that still uses the old field names will fail to compile, which makes stragglers easy to find, but the activity itself still needs a look. A test should pin down three things. At exactly warningMillis the text is still black. With warningMillis of 120000, a tick at 120900 speaks the warning once and later ticks don't repeat it. Once finished is set, the text stops changing while the colour still updates.